The merchant home page test only covers a merchant with a single circle, where tapping the shop circle entry opens that circle's list screen with its forum and circle ids. It never checks what happens when a merchant has several circles. A visitor in that case should land on the screen listing all of the merchant's circles, keyed by the merchant's user id. The test should cover that path so a regression there is caught.

The existing test follows and unfollows merchant 21, then taps R.id.shop_circle and expects BusinessListActivity to start with fid "7" and circleId "5". That is the one-circle branch. The data view probably picks a different target when the circle count is above one, but nothing exercises it. I want to reuse the same page and activity rather than build a second fixture. I set the bean's circle count to 3 with setBusinessCircleNumber, then idle the main looper so any posted work settles before the click. I'm assuming the click handler reads the count from the bound bean at click time, so there is no need to rebind. If it caches the count at bind time instead, the test will fail, and that would be worth knowing.

After the second click I take the next started activity. I assert that it is BusinessCircleActivity and that it carries userId "21", which is the merchant this page is for. That pins both the branch and the key the list screen needs. The only other edits are the import and a sentence in the test comment noting the circles-list case.